If the reader is open with the version list showing and Android recreates the activity from saved state (for example after being killed in the background), the restore fails. That means a crash for the user instead of the reader coming back where they left it. The reader should come back from its saved state with the version-list panels still present, and a regression test should guard against this happening again.

When the version selector is opened from the reader's toolbar, a CatalogInfosNoteFragment and a CatalogInfosVersionFragment get added to the reader's fragment manager. Both fragments have only a constructor that takes arguments: the note fragment takes the CatalogVersionInfosDialog and a mode, and the version fragment takes the dialog. On restore, the FragmentManager rebuilds fragments through a no-arg constructor, which neither class has, so instantiation fails. The note fragment also keeps its mode only in a field, so even with a way to construct it, the mode would be lost.

The framework-friendly fix is to give each fragment a public no-arg constructor and keep the existing constructors so current callers don't change. The note fragment's mode should go into the arguments Bundle and be read back with requireArguments() in onViewCreated, because arguments survive recreation and fields don't. The dialog reference can't be put in a Bundle, so after a restore it will probably be null. I still need to check what the fragments do with it afterwards, for example on item clicks. A fragment factory would also work, but it is heavier than needed here.

The test opens the reader, taps menu_select_version_btn, and saves the instance state through the instrumentation. It then builds a new CatalogReaderActivity with the same intent and calls setup(state). Finally it asserts that exactly two fragments of those two types come back.